The app keeps its shared media state and helpers in a class called `MediaUtils2`, right beside `MediaUtils`. Many screens and the background service read and write it: the merge-in-progress flag, the output title and bitrate, the merged and trimmed folders, the interstitial-shown flag, the "used" preference key, and helpers like file scanning and action-bar tinting. The name says nothing about what the class holds and is easily confused with its sibling. I want it given a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, the class named `MediaUtils2` does more than act as a helper. It is the shared static state of the merge and trim workflow. `sortAscending` tells `onCreate` whether to rebind to `CmdService` with `CmdService.processType`, blocks a new merge with the busy toast, and decides in the service-connected callback whether `mergeSongs` runs. `defaultTitle` and `defaultBitrate` are set from the save dialog. `inBackground` is toggled across `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `isStorageReady` and `counter` gate `showInterstitialAd`. `usedLabel` is the preference key that makes `handleBackPress` offer the rating dialog.

The problem is only the name. A reader meeting `MediaUtils2` next to `MediaUtils` has to guess how the two differ. The comments in this file then repeat the confusing name, for example "Shows the ad only while MediaUtils2.counter is 0". I want it called `MediaSettings`, because what most callers touch here is configuration and flags, not utilities.

The code suggests another route: fold these members into `MediaUtils`, since both are already imported side by side. I'm not doing that. It would mix mutable static workflow state with stateless helpers, and it risks member-name clashes that I would have to check one by one. It also makes a mechanical change much bigger. A straight rename keeps every field and method as it is, so each call site changes only its qualifier. This file keeps importing `MediaUtils` for whatever it already uses it for. Only the `MediaUtils2` import becomes `MediaSettings`, placed just before `MediaUtils` in the import list.

Several things need care. The rename must not change any value. The string behind `usedLabel` is probably a stored `SharedPreferences` key, and if its text changed, users who had already produced a result would lose the rating prompt. The paths built from `defaultTitle` must still resolve the same way: the cancelled-merge deletion under "/FusionMaker/Merged/" and the completed-file row built from `mergedDir`. Comments that name the class are updated too, so they still point at something that exists. That covers the `showInterstitialAd` note and the one about building the result path from `defaultTitle`.

Every other user has to move in the same step, or the build breaks. I know of `CmdService`, which clears `sortAscending` in `onCreate`, sets the flags in `TrimSong` and `mergeSongs`, and calls `scanMediaFile`. I also know of `MergedFilesFragment` (`tintActionBar`, `mergedDir`, `isAudioFile`, `isTaskFinished`), `RenameListener` (`trimmedDir`), `InterstitialListener` (`isStorageReady` and its comment), and `Activity_trimOut` (`trimmedDir` and a comment). There are probably more callers. A project-wide search for the old name, including comments and any reflective or string references, still needs a look before I call the rename complete.

For testing, the main check is that the project compiles with no remaining reference to the old class. After that, behaviour should match the current flow. Starting a merge sets the running flag, and recreating the activity mid-merge rebinds instead of starting a second merge. Cancelling deletes the partial file named after the title. A finished merge shows the row and writes the used-preference. The interstitial is shown at most once, because `isStorageReady` is still never cleared in this class. A regression test could check that the preference key read in `handleBackPress` is the same string written after a merge completes.